The generated binding classes, including the one for report sections, refer to the loading LiveData through a type named `androidx.lifecycle.p`, an unclear name. They should refer to the lifecycle library's real `MutableLiveData` type, so the bindings compile against the library and are readable.

At present, `onFieldChange` sends local field 0 to `onLoadingChanged` after casting the object to `androidx.lifecycle.p<Boolean>`. `onLoadingChanged` marks the loading value dirty only for field id 0 and ignores other ids. The only problem is the type name. It is unclear what `p` means, and it is probably not a name that the lifecycle library exposes publicly. I am changing both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<Boolean>`. The sibling bindings move to `MutableLiveData` in the same way, so the code stays consistent.

I could use the broader `LiveData` instead. I choose `MutableLiveData` because it matches the other bindings. However, the cast checks the raw type at runtime. If the view model exposes a plain `LiveData` for loading, the cast fails, so I still need to check that field's declared type. The dirty-flag logic stays as it is. A build should confirm the types resolve. A test should check that a loading change with field id 0 still schedules a rebind and that any other id returns false.